The copy constructors across these model classes give their source parameter different names: from, cp, source, o, lhs, a_obj, __obj. That makes them harder to read side by side and to review. The parameter should use one consistent name everywhere, with no change in behaviour.

In ClientAggregationViewDetails the copy constructor names its parameter from. It returns early on null. If ClientLevelDetails is non-null, it presizes a new list from getClientLevelDetails().size() and copies each element through the ClientAggregationDetails copy constructor. Its sibling classes do the same thing under other names: __obj in GPUpdates and GPFiles, cp in the user request and response classes, source in NodeMetaProp and NodeOperation, o, lhs and a_obj elsewhere. Nothing is broken. The inconsistency is only noise, and the one name that fits them all is obj.

I'm renaming the parameter to obj and updating every use inside each constructor: the null guard, the field check, the getter calls and the loop. The logic stays as it is, comments included, so the existing Javadoc about null entries and uncopied metadata still holds. Tests for the copy constructors should still pass unchanged. The only things to confirm are that each class compiles and that no leftover reference to an old name survives in the files not yet looked at.